The pin-picker test in PickersTest hangs or times out under Robolectric. It waits for the plan view to report ready, but that never happens because nothing draws the view. The test needs to reach the tap step reliably so the pin-dropping behaviour is actually checked.

The test opens PickMarkerPinActivity, finds the MapImageView with id mapPinView, and calls idleUntil until map.isReady is true. On a device that is fine. Judging by how the test behaves, the map probably becomes ready only once it has been drawn with its image loaded. A device draws every frame, but Robolectric never runs a draw pass, so isReady stays false and idleUntil keeps waiting. The fault is in the test environment, not in the view.

I'd rather not change MapImageView, for example to mark itself ready at layout or when the image loads. That would change production behaviour just to suit the test. Instead, on each check the test draws the map onto a Canvas backed by a 1×1 ARGB_8888 bitmap, then reads isReady. The draw sits inside the idleUntil condition, so it repeats until the image has arrived and the view counts as ready. A tiny bitmap is enough because only the draw call matters, not its pixels. I'll add a comment explaining why the test draws the view. The later sourceToViewCoord(100f, 50f) tap then runs against a ready map, which is what the test is meant to check.